The apply-return screen's loading indicator is controlled through methods named after an "empty view", even though they only show or hide the progress view while the after-sale apply data loads. The misleading names make the code hard to follow and invite misuse. The wanted outcome is naming that says these calls toggle the progress indicator, with behaviour unchanged.

Right now the private updateEmptyView(boolean) only acts on progressView, checking its current visibility before changing it. The onCreate call before requestSaleAfterApplyGet(goodsId) uses it to show progress. So does the static setProgressVisible(activity, visible) helper. A second static helper, also called updateEmptyView, forwards to it. None of this touches an empty view, so the name misdescribes what happens. I'll rename the private method to setProgressVisible(boolean). That name already exists as the static two-argument helper, so the overload reads consistently and does not clash. I'll also rename the static updateEmptyView wrapper to updateProgressView so every entry point says "progress".

The static wrapper is public, so callers elsewhere still need a look. Listeners or receivers in other classes probably call MallApplyReturnActivity.updateEmptyView and must be switched to updateProgressView, or the build breaks. The body of the visibility logic stays exactly as it is. A test should pin down that both static helpers and the onCreate path still show and hide progressView as before. It should also cover the case where progressView is null, which must remain a no-op.